The phone data package screen no longer compiles against the current phone-number and cart-item APIs. It still uses the old phone field name, the old way of reading the catalog type from the repository, and the old cart-item builder and parameter names. The screen needs to move to the current API so that validating a number and creating a checkout item work again, matching the other redeem screens.

Today the view model checks the entered phone with PhoneNumberHelper.isValidNumber using the phone's countryCode. For checkout it calls CartItemBuilder.buildPreferences and reads repository.catalogType as a property. It then calls CartItemBuilder.buildCartItem with detail, tradeInPrice, preferences, storeNumber, catalogType and buyLimit. Those names belong to an API that has since been renamed. The phone object now exposes regionCode. The builder's entry point is build, with item, cardDetail, allowedBalance, storeId, transactionType and lineTotal, which is how InputSelectViewModel is to call it as well. The preferences helper is now allowedBalances, and the catalog type comes from getCatalogType().

The fix is a mechanical mapping onto the new names, with no change in behaviour. A null phone still counts as invalid, so the recent-number list still shows. The buy limit is still computed from the cart items with a store id that may be null, and it is passed through lineTotal. I'm deliberately leaving that mapping alone even though the name reads oddly; it matches how the other screen is to wire it. The builder call is still launched on Dispatchers.IO, and the callback is still delivered on Main. A test should type a valid number and pick a variant. It should then assert that a checkout item is produced with card detail, store id and catalog type filled in, in the same way the new redeem test does for the pulsa screen.